On the registration-with-code screen, tapping the eye icon to show the password leaves the field without a proper text input type, so typing and the keyboard probably misbehave while the password is visible. Revealing the password should keep it a normal text field, and tapping again should still mask it.

The touch handler on `passwordEdit` acts only on ACTION_UP. It compares `getInputType()` against the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and, when they differ, sets exactly that value. A variation carries no input class, so the visible state is left with no text class. The masking branch, by contrast, combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I will set the visible state as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead.

The comparison has to change along with the setter. If it still checked the bare variation, the new value would never match, every tap would take the "show" branch, and the password could never be hidden again. Any other input type, including the one the field starts with, still counts as hidden and switches to visible. `UserRegistActivity`, `INSTUserRegistActivity` and `UserLoginRegistActivity` use the same toggle and need the same fix. The last one compares against the literal 144, which becomes 145, and its doc comment needs updating to match. A test should tap twice and check that the input type goes to text-class visible and then back to text-class password.